Each Robolectric test sets up the logged-in user by hand, with its own copy of the UserInfo static assignments. GoodsMoreInfoActivityTest also borrows a text-reading helper from UserCountActivityTest. Login setup and reading a view's text should live in one shared place that every test class uses, so the tests stay consistent and independent of each other.

Right now GoodsMoreInfoActivityTest logs in by setting UserInfo.LOGINSTATE and UserInfo.userid directly. It also statically imports text from UserCountActivityTest, which ties one test class to another's internals. The same login lines are repeated in RecordsTest, CheckoutTest, RechargeTest, CityTest, changepasswordActivityTest and GoodsCardManaActivityTest, usually with username "zhangsan" as well. Elsewhere, tests read views by casting to TextView inline. Each copy can drift, and any change to what "logged in" means has to be made in every class.

Every class already extends AppTestSupport, so I'll put a logIn() and the text helpers there. One text overload takes an activity or view and an id, the other a list, a row and an id. The shared logIn() will also set username "zhangsan". The GoodsMoreInfoActivityTest test never set it before, so I should check that nothing in that test depends on username being unset. The text helper needs to work for EditText too, and the changepassword test relies on that. Once this is done, the static text in UserCountActivityTest goes away along with its import, and every class that switches to logIn() should still pass unchanged.